When two state dialogs (loading, error, success) are shown in quick succession, or loading is shown and then hidden right away, an earlier dialog can stay on screen. It sits stuck behind or over the newer one, or remains as a loading dialog that never goes away. Each new state should replace whatever state dialog came before it, and hiding should clear the dialog just requested, even if the system has not yet put it on screen. Otherwise users are left facing a stale spinner or message.

Today the displayer shows a state dialog by calling `f.show(transaction, FRAGMENT_TAG)` with slide animations. Before that, it looks up the current dialog with `findFragmentByTag(FRAGMENT_TAG)` and dismisses it on a Handler after `ANIMATION_DELAY`, so the new dialog slides in over the old one. `hideLoading` likewise dismisses only what `findFragmentByTag` returns. The problem is that `show` only commits the transaction, and the manager runs it later. Until then, a tag lookup does not find the new dialog. A second state shown before the first has been added therefore finds nothing, or only an older dialog, and the pending one is never dismissed. A `hideLoading` that runs right after a show misses it in the same way.

I keep a reference to the dialog shown last and treat it as current alongside the tag lookup. When showing, I take the tag result and that reference, drop nulls and duplicates, and schedule dismissal for each, as already happens for the single dialog. In `hideLoading` I dismiss both. I could force the queue with `executePendingTransactions` or use `showNow`. But `showNow` takes no transaction, so it would lose the custom animations. Forcing pending transactions from inside arbitrary callers can throw if the manager is already executing. A remembered reference avoids both problems.

There are edge cases. The remembered dialog and the tag result are often the same instance, which is why the show path dedupes. In `hideLoading` the same instance may be dismissed twice, and a dialog remembered from earlier may already be gone. I still need to confirm that `dismissAllowingStateLoss` on an already dismissed or not-yet-added fragment does nothing harmful. I also expect the remove to queue after the pending add. Tests should show two states back to back without flushing transactions and check that only the latest remains after the delay. A second test should call show then `hideLoading` immediately and check that no state dialog is left.